Several identifiers in the driver app are misspelled or misnamed. Examples are the plural credit-card constant that names a singular column, Trip's "Numnber" accessors, and a capitalised VehicleProfile field. They mislead readers and need comments to explain them. The names should match what they represent, with stored data and JSON unaffected.

In DriverProfileContract, CREDIT_CARD_NUMBERS holds the string "credit_card_number", and a comment exists only to warn about the mismatch. Trip has the same problem: its field and accessors are spelled bookingEntryNumnber, with a comment pointing out that the "BookingEntryNo" key does the binding. VehicleProfile declares VehicleHireAgreementExpiry with a capital letter, unlike its sibling fields, so its setter assigns it without a this. prefix. I am renaming the identifiers instead of adding more comments, because then the comments can go. The column string "credit_card_number" stays exactly as it is, so the CREATE TABLE text is unchanged and no schema migration is needed. The SerializedName keys also stay as they are, so JSON binding still works.

Any caller of CREDIT_CARD_NUMBERS or the old Trip accessors will break at compile time. That includes TripDetailsRequestEntityFactory's setActiveBookingEntryNo call, and I still need to search the project for other usages. Field order in Parcel read and write stays the same. A test should confirm that Trip and VehicleProfile parcel round-trips preserve the booking entry number and the hire agreement expiry, including a null expiry. It should also confirm that the create statement's column names are unchanged.